The "message notification" switch in Settings doesn't behave like a real preference. Turning it off should survive a restart of the app, and while it is off, incoming chat messages should not post a system notification. Turning it back on should bring notifications back. When nothing has been stored yet, the switch should start on. Today nothing shows that the choice is kept across a new process or that it actually suppresses anything. A user who silences messages could find them notifying again after a restart, or never silenced at all.

The current test in SettingsJobsTest flips the switch and asserts on MDModel.getInstance().getSettingMsgNotification(). It then finishes the activity and builds a new one in the same JVM. Under Robolectric, statics outlive the "process", so the MDModel singleton still holds the in-memory value. The test would pass even if the value were never written to preferences or read back from them. It also never checks the thing users care about: whether a notification appears when a message arrives.

I want the test to model a real restart. TestBackend already drops the UserDataManeger singleton in start(). I'll pull that into a reusable newProcess() that also clears MDModel's instance field, and call it between the two activity launches. After the restart, the setting has to come from stored preferences. Because it must default to on, the existing MySharedpreferences.getBoolean, which falls back to false, isn't enough. It needs an overload that takes a default of true. The model and the notification path probably need to read the setting through that overload. I still need to check where MDModel stores and reads it, and where notifications are posted for received messages. Checking the preference file directly would be easier, but it would not prove that notifications are suppressed.

The test should pin down several things. The switch starts checked on a fresh install. It is unchecked after a restart once it has been turned off. A received text message then leaves the NotificationManager shadow with zero notifications. After flipping the switch back on, a second message produces exactly one. I'll deliver messages through EMClient's chat manager with deliverMessage and idle the main looper, so any posted notification is visible. Whether deliverMessage exists on the client used in tests needs a look. I'll give the second message slightly different text, in case identical content gets collapsed.